The update-check task that runs after the "more" screen asks the server for a new version works correctly. Its local names say nothing, though: aobj, jsonobject, s, obj1 and jsonObject2. Anyone reading onPostExecute has to trace each one back to learn which is the response, the status code, the message to toast or the nested data object. I want these names to describe their roles, in line with the renaming going on elsewhere in the helpers. Behaviour must stay exactly the same, including the toast text, the defaults, the success check and when the dialog is dismissed.

Today onPostExecute casts the result to a JSONObject and dismisses the progress dialog before parsing, so the dialog closes even when parsing throws. It takes "code" from the response, or "404" when missing, and "msg", or the default up-to-date text. Only when the code equals the Integer 0 does it clear the message and look inside "data" for a "down_url" longer than 10 characters. If it finds one, it reads "version" and "tips" with their defaults and calls activity.showUpdateDialog. Any exception, including a null response, sets the message to the network failure text, and a non-null message is toasted at the end.

The logic has no fault. The problem is the names: obj1 holds the server code, s holds the toast message, jsonobject is the response and jsonObject2 is its data object. I'll rename them to code, message, response and data, and rename doInBackground's array to params. I'm deliberately not restructuring anything while I'm in here. I'll keep the variables declared up front rather than moving them inline. I'll leave the equals(0) comparison as it is, because switching to a string or int comparison would change which responses count as success. The default strings and the order of dismiss and parse also stay untouched, so this stays a pure rename.

The edge cases to keep in mind are exactly the ones the comments describe. The string "0" must still not count as success. A link of 10 characters or fewer must still be ignored silently. Success without a usable link must still show no toast. A null or malformed response must still end in the network failure message. Each of these depends on the message variable being cleared or set in the right branch, so I need to rename every use of s consistently, including the final null check and the Toast call.

Nothing outside this method should need to change, since all the names are local. A test, if one is written, should confirm that a numeric 0 with a long down_url calls showUpdateDialog without a toast. It should also check that a string "0" toasts the msg, and that a null result dismisses the dialog and toasts the failure text.